The card input components, TimePicker among them, no longer compile or behave correctly against the reworked component base and card state API. Card state now exposes stored answers as responseValues, and the container view is exposed as a function. TimePicker has to restore a previously picked time on rerender, as it did before, and return its view on render.

Today TimePicker reads the earlier selection from stateManager.findCard(attributes.cardInstanceId).values[props.name] and returns containerView from render. The card state has moved to responseValues, and ValidatableComponent now has a getContainerView() method where there was a property. TimePicker already overrides getContainerView(), so the property reference no longer resolves. I could keep a thin property alias on the base class, but TextInput, Dropdown and DatePicker are being moved to the new names in the same sweep, so I'm doing the same here for consistency. Nothing else in the logic moves. A stored String still overrides the rounded default, and LocalTime.parse still throws on a malformed stored string.

A test should check that a time saved under props.name in responseValues is the one shown after a rerender. With nothing stored, the rounded current time should appear. render() should return the same view as getContainerView().